The download event listener in the downloads service doesn't line up with the rest of the service or with the download library it runs on. It extends an unclear base class and overrides single-letter methods. It uses status and event types that the gateway, the add-download coroutine and the error callback no longer share. It also calls gateway members under names that don't match. As a result, pause, error, start, progress and completion handling can't be trusted to compile or behave.

I want the listener to speak the Fetch listener API, the shared download status type and the manager's event types, with the same behaviour as today.

Today the listener extends a class called a_2. It overrides p, r, s, v and w, which take b_2 and c_2 parameters. The only way to tell what each does is to read its body. The bodies show the roles: p reports Idle and sets PAUSED, so it is the pause hook. r fetches the download through an ErrorCallback and removes ids, so it is the error hook. s runs the merge or convert step, so it is completion. v clears pending ids and sets RUNNING, so it is start. w computes progress from D0() and total. Around these the listener uses state.DownloadState and DownloadInfo.DownloadEvent.Finished. Meanwhile the gateway is moving to a Fetch downloader, a downloadId/mergeDownloadId pair, pendingIds, scanFile, finishDownload and a statusFlow of DownloadsManager.DownloadStatus. The error callback is becoming a Func2<Download?>. The listener is the piece left behind.

So I map each hook to its Fetch counterpart on AbstractFetchListener. p becomes onPaused, r becomes onError, s becomes onCompleted, v becomes onStarted and w becomes onProgress. The b_2 and c_2 parameters become Download and Error. The downloaded byte count comes from download.downloaded. The downloader's q and m become getDownload and remove, and the error path hands a DownloadErrorCallback to getDownload. Status values switch to download.DownloadStatus. Events go through DownloadsManager.DownloadEvent, and storage paths come from getDownloadPath. I could keep a thin adapter class that maps the old single-letter names onto Fetch. But the gateway and callback are already being written directly against Fetch, and a second naming layer would just hide the same calls again.

Completion events are the one spot where I have to pick a name. The listener used Finished with the output path. The add-download coroutine now reports the start with Tagged and the file name. So for the finished path in all three completion branches (merge success, convert success, plain file) I use Named. I still need to check that whoever consumes these events treats Named as "done with this path" and not as the old start event.

Progress emission also changes slightly. The snapshot goes to gateway.statusFlow instead of a progress flow. I launch it with CoroutineStart.UNDISPATCHED so that the status.copy() is taken and emit starts right away on the callback thread. Going through the scope's IO dispatcher would let progress updates queue up and possibly interleave out of order. The copy is still taken inside the launched block as soon as it starts, so later mutation of status doesn't leak into an emitted value.

Edge cases to keep intact:
- In merge mode, onError removes both mergeDownloadId and downloadId. Otherwise it removes only the failing download's id.
- onStarted removes ids that are in pendingIds, and it sets RUNNING only when the id is not the merge id, so the audio part doesn't flip the status.
- onCompleted in merge mode only acts when the completed id is the merge id.
- Progress is reported only when downloadedBytes is above zero.
- The convert branch still writes an mp3 next to the download path and records its length as both downloaded and total size.

A test should pin down a few things:
- onPaused emits Idle and then PAUSED.
- onError in merge mode removes both ids.
- onStarted drops a pending id and leaves the status alone for the merge id.
- Each completion branch ends in SUCCESS with a Named event carrying the right path.
- onProgress emits a snapshot to statusFlow without waiting on a dispatcher.